The create-password screen has fallen out of step with the shared helpers that the login and security-question screens now use. It still refers to a logger package, a response model and several constants and helper methods under names that the other screens have moved away from. As a result it no longer lines up with them and probably no longer builds. This screen should use the same names and the same request header arguments as its sibling screens, so the whole first-time PIN and security-question flow builds and behaves consistently again.

Today this activity makes two calls: the first-time PIN call ("FirstTimeEnterPIN") and, after it, "GetSecurityQuestion". Each call builds a fresh reference with AppConstants.generateRequestRef. Each sends through SecureApiClient.sendRequest with AppConstants.userId, sessionId, authToken, appVersion, imei, osVersion and deviceType as header arguments. Each checks the echoed REQ_REF_NUM with isRequestRefMismatch before it checks Status through isErrorStatus. The first call then looks at AppConstants.securityQuestionFlag, and only "n" in either case leads on to fetchSecurityQuestion. The second call parses the body with ApiResponse.fromJson and reads getStatus() as an int. It also still reads the raw Status string through the JSONObject. It logs through app.log.Logger.

The sibling screens have already moved to a common vocabulary. LoginActivity, SecurityQuestionActivity and VerifySecurityQuestionActivity import logging.Logger and app.util helpers, parse with SecurityQuestionParser, and call AppConstants.generateRefNum. VerifySecurityQuestionActivity passes publicKey, connectionId, authKey and apiVersion as the first four header arguments to sendRequest. This file still uses the older names, so it is the odd one out. I want it on the same names, not kept alive with aliases in AppConstants. Aliases would leave two names for each value, and the next reader would have to work out which one is current.

For the sendRequest arguments I follow the order the other callers use. That order is publicKey, connectionId, authKey, apiVersion, then imei, then headerValue where osVersion sat, then deviceType. These are different fields, not only different spellings, so I want to check the sendRequest signature to confirm each slot gets what it expects. I cannot verify the sixth slot from the sibling screen's visible call, which stops after apiVersion. The reference check moves to isRefNumMismatch and keeps its place ahead of the Status check. The comments above the calls already describe that order and stay true. The Status check becomes isSessionExpired. Its branch calls the two-argument AlertHelper.showSessionExpired with ResponseMessage in place of showErrorMessage. That changes which dialog appears for that status, so I want to look at the helper and confirm it is the intended one. In the question fetch, progressDialog.dismiss() still comes first in both of those branches. I also update the comment on the two ways Status is read so it names isSessionExpired and SecurityQuestionParser.

The flag that gates the question fetch becomes securityQuestionExist. The comparison stays equalsIgnoreCase("n"). So "n" and "N" still go to fetchSecurityQuestion, and any other value still takes the other path the comment describes. One edge case I want to check is whether securityQuestionExist can be null at this point. If it can, equalsIgnoreCase would throw, and the catch around the call would swallow the error. I need to see where it gets set.

Beyond this file, the other activities and AppConstants, AlertHelper and SecurityQuestionParser have to agree on these names. Any other screen that still uses the old constants needs the same treatment. The intent extra "responseDataValue" that the question screens read with SecurityQuestionParser.fromJson has to carry the body this screen passes on. That means the parser's shape, getStatus and getResponseJson, must match what the old model returned.

A test should pin down several things. The build must succeed. Both requests must carry a REQ_REF_NUM, and a mismatched echo must lead to the session-expired dialog before Status is read. The status that isSessionExpired matches must show ResponseMessage through the two-argument showSessionExpired. Status "1" with the flag "n" or "N" must trigger the question fetch. And a parsed status of 1 from SecurityQuestionParser must proceed with the dialog dismissed.